The CPP screen's view model no longer builds against the current shared library and data modules. The base repository view model, the search item and CPP model types, the wish-tracking factory, the repository's loaders and the UI event hub have all been renamed or reshaped. The SRP and outlet SRP view models are already being moved to the new API, and the CPP one needs the same update so the app compiles again. Wish toggling, single option selection, clearing, tracking and event exposure should behave exactly as they do today.

Today CppViewModel extends RepositoryViewModel<CppRequest, CppModel> using named arguments and minutes(min = 10). It overrides a protected extractItems(CppModel?) to return moduleList and starts requests with load(CppRequest(code)). Its list edits cast entries to SearchItemV2Data and flip likeStatus, wishChanged and checked. Tracking goes through EventPairBuilder.createWishEvent with wishCount, and the repository is called through loadWish and loadKeywords. The three event properties are overrides that read fields straight off UiEventHub. None of these names match what the library and data modules now expose, so the class fails to compile.

The cause is the rename across the shared code, not a behaviour bug, so I keep the logic and move each call onto its new counterpart. The models become CPPModel and CPPHeader, and the item type becomes SearchItemV2, the same type the other view models now use. Its animation flag is shouldAnimate and its selection flag is optionExpand. The base constructor takes positional arguments with 10.minutes, matching OutletSrpViewModel. Requests start through fetchData. Tracking moves to EventPairBuilder.WishEventFactory.createAddToWishEvent with productWishCount. The repository calls become loadItemAvailability and loadProductTags. The selection callback now receives List<OptionModel> instead of keyword items, so callers of selectCheckedAt probably need updating as well.

The item hook is now loadData(data: Any?) returning List<ArkItem<*>>. I could keep a typed helper and forward to it, but a safe cast with as? CPPModel inside the override is simpler. A null or unexpected value still gives an empty list, which keeps the existing rule that a null model yields nothing. The header LiveData becomes LiveData<CPPHeader?>, because the header can be absent and the type should say so instead of hiding a null.

For events, UiEventHub now exposes getter functions, as OutletSrpViewModel shows. The override modifier on the three properties probably has to go because UiEventListener no longer declares them, which I still need to confirm. I map positionsEvent to getClickEvents, landingEvent to getLandingEvents and selectionEvent to getItemEvents. The first and last pairings are not obvious from their names, so I need to check the hub and the fragment observing these properties to make sure each one still carries the same data as before.

Edge cases stay as they are. Toggling a position that is out of range or not a SearchItemV2 returns without publishing anything. The list is copied and a new model assigned, so observers see a changed value. selectCheckedAt returns early without the callback or any state change when the tag list is empty. Otherwise it marks only the entry at the given position and leaves other module types alone. clearChecked resets optionExpand on every SearchItemV2. The tracking path still fires only when loadHeader returns data. Beyond this file, the CPP fragment or adapter probably reads the old flag names, the callback type and the event properties, and those have to follow.

Tests should cover the following. loadData returns moduleList for a CPPModel and an empty list for null or any other type. The wish toggle flips likeStatus, sets shouldAnimate and publishes a new model without changing the old one. selectCheckedAt with empty tags neither calls back nor changes optionExpand. With tags, exactly the chosen position ends up expanded. clearChecked leaves every item collapsed. An invalid position publishes nothing. A test should also confirm that the event properties emit what the hub dispatches.